The experts flow has two screens whose layouts exist but cannot be shown yet: the rate card activity, which loads a rate card page into a web view, and the legal reminder dialog shown in expert conversations. The data binding mapper does not know either layout, so inflating them through data binding fails and the bound views never come up. Both layouts should resolve to their binding classes like every other screen does, so the rate card page can load and the legal reminder can show with its title, body, agree button and dismiss control.

The mapper keeps a lookup from layout ids to small integer keys, and a switch on those keys that checks the view's tag and builds the matching binding class. Keys 7, 8 and 10 are registered, but 9 is not, and activity_experts_rate_card does not appear at all. The same is true of dialog_experts_legal_reminder: it has no entry and no switch case. Case 40 directly follows the dialog_discover_survey_rating case in the switch, with nothing at 39. When these layouts are inflated, the lookup has no key for them, so the mapper has no binding to return and the screens cannot be bound. The binding classes themselves are being written alongside: ActivityExpertsRateCardBinding, which watches the view model's view state and loads its URL into the web view, and the abstract ExpertsLegalReminderBinding with its ExpertsLegalReminderBindingImpl.

The fix follows the existing pattern exactly. I register activity_experts_rate_card under 9 and dialog_experts_legal_reminder under 39. These keys fill the empty slots and do not collide with any other entry. I add switch cases that compare against "layout/activity_experts_rate_card_0" and "layout/dialog_experts_legal_reminder_0". On a mismatch they throw the same IllegalArgumentException message shape as their neighbours. I also import both classes. For the dialog I construct the Impl, because the base class is abstract and leaves setViewModel to the subclass. Generating a different mapper scheme, or hand-inflating these views outside data binding, would break consistency with every other entry, so I don't do either.

Edge cases are the tag mismatch paths, which should throw just as the others do. The keys also need to line up with whatever other tables in this mapper are indexed by the same numbers. The keyed entries before the switch, such as a layout-id array or tag-to-id map, probably need a look to confirm they cover 9 and 39. The LayoutIds constants must exist, and the rate card binding's view model variable id, 28, has to match the BR id used elsewhere.

A test should inflate each layout through DataBindingUtil and assert the returned type: ActivityExpertsRateCardBinding for the rate card, and ExpertsLegalReminderBinding backed by the Impl for the dialog. It should also check that a wrong tag produces the expected exception message. A further check would set a rate card view state carrying a URL and confirm the web view is asked to load it.